Deep lookup of a BPMN element by id breaks when the match sits inside a nested container and is not a flow object: it throws a cast error instead of returning the element. Any element type found in a nested container should be returned.

In BaseElementContainerImpl, the recursive branch of findElement walks baseElements. For each child that is itself a BaseElementContainerImpl, it calls findElement(flowObjectId, true) and casts the result to BpmnFlowObject before returning it as T. That cast is a real runtime check. The container holds BpmnBaseElement children in general, so a nested hit that is a base element but not a flow object fails with a ClassCastException. The caller never gets to apply its own expected type.

The fix is to hold the nested result as BpmnBaseElement and keep the existing unchecked cast to T. The method's generic contract then decides the type, the same as for a direct hit. The BpmnFlowObject import becomes unused and goes. Null handling and first-hit order stay the same.

A test should put an element that is not a BpmnFlowObject in a nested container and assert that the deep search returns it. It should also assert that a missing id still returns null.